The course and subject list adapters tell header and row view types apart with bare 0 and 1 literals, and each adapter repeats them in two places. A reader cannot tell what the numbers mean, and a mismatch would silently inflate the wrong layout. The view types should be named and shared.

Right now CourseAdapter.getItemViewType returns 0 for position 0, which is the hero header, and 1 for every other position. onCreateViewHolder checks viewType == 1 to inflate R.layout.action_item as a clickable row, and anything else gets the header. SubjectAdapter does the same with a ternary. The only link between producer and consumer is a comment restating the magic number, so the meaning lives in comments and not in the code.

I'll use named TYPE_HEADER and TYPE_ITEM constants instead. Both adapters extend AbstractAdapter, so that is probably the place to declare them once. Each adapter keeping its own private pair would just duplicate the values. The constants have to keep the values 0 and 1 so behaviour stays the same, and any other adapter or subclass that compares view types against literals needs a check. The comments get updated to name the constants. A test should assert that position 0 returns TYPE_HEADER, that later positions return TYPE_ITEM, and that onCreateViewHolder yields a ViewHolder for TYPE_ITEM.